The web service clients give their parsing locals misleading names. The Gson Type for a response is called founderType, and strings holding the JSON from the return element are called xml or xmlResponse. Readers get confused. The names should say what the values actually hold, with no change in behaviour.

In WSgetBundlesMobile, the TypeToken type for GenericObjectResponseVO<ArrayList<BalanceVOv2>> is stored in a local named founderType. That name has nothing to do with bundles or balances. Its origin is unclear, and the same name appears in sibling clients such as WSgetCustomerFromDNMobile and WSgetConsultaSRSCMobile. I'm renaming it responseType, since it is the Type of the response that Gson deserialises. Nothing else in the method changes: the gson.fromJson call, the "00" success check and the listener calls behave as before.

I'm doing the same across the other clients so the naming stays consistent. Strings read from the return element become jsonResponse, because they hold JSON text, not XML. In WSvalidateLoginSplitMobile this also ends a local xml shadowing a field, and it fixes the responeType typo. The rename must catch every use of each local, including log calls and enviarErrorWarn. No test behaviour should change; existing parsing tests should still pass unchanged.